Table IDs are hard-coded as raw GUID strings in several places in the detail screen and the start menu: one for the account table, one for the contact table. The login authority URL and redirect URI are also repeated across the auth code. The two table IDs differ by a single character, so it is easy to compare against the wrong one without noticing. The detail screen also casts returned maps to HashMap, which fails if a different Map type comes back. I want these values defined once under meaningful names, the fragile casts gone, and behaviour otherwise unchanged.

Today `EntityDetailActivity` decides two things by comparing against GUID literals. It loads the account menu only when `MainTableID` equals the account GUID and the screen is neither creating nor refreshing. It picks the stricter child-creation permission rule when `mainTableId` matches the contact GUID, ignoring case. The two literals differ only in one hex digit ("666c" against "662c"). A reader cannot tell which table each one means, and a typo would silently switch the permission rule. `StartMenuActivity` repeats the account GUID to decide `canCreate`. The login authority URL is duplicated in `StartMenuActivity.logOutFromCLM` and `Authentication.initializeContext`, and the redirect URI is inlined in `acquireToken`.

I'll move these into a shared constants holder in the utils package. It will hold an account table ID, a contact table ID, the authority and the redirect URI, and every call site will refer to them by name. Each constant must equal the old literal exactly. The account check keeps `equals` and the contact check keeps `equalsIgnoreCase`. I won't normalise those comparisons here, because that would change behaviour in a cleanup.

In the same class, `initializeCodeComboBox` and `updateControlData` cast the results of `getFieldControlsMap()` and `getEntityData()` to `HashMap`. The existing comment admits the cast throws `ClassCastException` if the map is some other type. Probably both getters already return `Map`, so I can hold the result as `Map<String, …>` without any cast; I'll check their signatures. When the map really is a HashMap nothing changes, and iteration order was never guaranteed anyway. The loop in `updateControlData` can iterate `tableName` directly instead of copying `key`. I'll rename `append_read` to `canReadAndWrite`, since it checks write and read, not append.

Related renames in other files are naming only:
- `addUserRights` and `getUserRights` parameters become `tableId`, because the value is a table ID used as the preference key.
- `setCRMUserName` takes `name`.
- In `ExchangeItemTask`, I'll rename the variables shadowed as `appointment1` and `calendarEntryTypes1` and drop a redundant `JSONObject` cast.
- The unused `decodedData` line in `StringUtils.stringToBase64` goes.

Tests should pin down that the constants equal the previous literals. The account menu should load for the account table in view or update mode, but not on create or refresh. The contact table should still require read, write and append on the parent plus create on the child, while other tables keep their rule. Logout and token acquisition should still use the same authority and redirect values.